In ObjectValuePropertyEditor, the two key listeners (one on the text field, one on the button) each schedule the same work to put the focus listener back on both components after an arrow or navigation key. The code is copied in two places, in a different order in each. It should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Today each of the two key-handling blocks reacts to certain keys, among them VK_UP and VK_DOWN, by calling SwingUtilities.invokeLater with a Runnable. That Runnable removes fListener from tfValue and adds it back, then does the same for button, so each component ends up holding the listener exactly once. The text field's block does tfValue first and the button's block does button first. The order does not matter: each component's remove-then-add pair is independent. So the two Runnables can safely share one private helper that does tfValue and then button. Each Runnable's body becomes a single call to that helper, while the deferral through invokeLater and the key-code conditions stay as they are.

I am choosing a plain method over a shared Runnable field because it reads clearly and captures no state. The remove-before-add pattern needs to stay, because without it the listener would pile up on each key press. A test should press a navigation key on each component and check that both tfValue and button report fListener exactly once afterwards, including after repeated presses.